The agent selection popup still builds on the older select-dialog base, so its header, meaning the title and left icon, is set through that base's API and probably looks different from our other normal dialogs. The popup should move onto the standard normal-dialog base with the V2 style, so its header and theme match the rest of the dialogs. Agent listing, refreshing and picking an agent to start the game should keep working as they do now.

Right now AgentSelectDialog extends SelectDialogBase and calls a plain super(context). After setContentView with dialog_agent_select, it sets the header through setHeaderTitle with the agent_select_title string and setHeaderIcon with ic_agent_select. The rest of the dialog stays as it is: the list and adapter wiring, the SwipeRefreshLayout.OnRefreshListener, and the handler that remembers the picked agent and highlights the start button. I want this popup to share the standard dialog shell, so I switch the parent to BaseNormalDialog. That base takes a theme, so the constructor passes R.style.V2. The header calls become its equivalents, setTitleText and setLeftIconResource, fed the same string and drawable. I am not subclassing the old base and restyling it locally, because that would keep the dialog on a separate code path.

I still need to check a few things in BaseNormalDialog. Calling setContentView and then the header setters in that order has to keep the title and icon visible. The base must not replace or wrap the layout in a way that hides rv_agents or btn_start_game. Nothing else in the class should depend on members that only SelectDialogBase provides. A quick check should confirm three things: the dialog opens with the V2 look, the title and icon appear, and tapping an agent still highlights the start button.